The emoji keypad in a chat room always opens on its first page, even when the user was just on another page. It should reopen on the page the user last viewed, so people who mostly use one category do not have to switch to it every time.

ChatRoomPreferences already wraps a SharedPreferences store for chat room state, so the last emoji page belongs there too. I plan to store the EmojiType by its name(), not by its ordinal. That way a stored value still means the same page if the enum is later reordered. When reading it back, I loop over EmojiType.values() and compare names instead of calling valueOf. This covers two cases without an exception: a missing key (null) and a name that no longer exists. In both cases I fall back to values()[0], which is the first page and so matches what users see today. I write with apply() so the keypad does not block on disk.

Outside this file, the emoji keypad probably still needs a look. It should read the saved page when it opens and save the page whenever the user switches pages. A test should check three things: the default is the first page, a saved page comes back after a round trip, and an unknown stored name falls back to the first page.